The profile screen launches the edit-info screen and checks its result using the bare numbers 200 and 1. These magic numbers are easy to get out of sync with the edit screen. The request and result codes should be defined in one place that both screens share.

Right now PersonalActivity starts EditInfoActivity with request code 200. In onActivityResult it only acts when requestCode is 200 and resultCode is 1. There it reads the "reUser" extra and copies the editable fields into userDetail. The 1 has to match whatever EditInfoActivity passes to setResult, and nothing ties the two together. A comment even has to explain that onActivityResult matches 200. I want both values to come from EditInfoActivity, since it owns the contract: REQUEST_CODE_EDITUSER and RESULT_CODE_EDITUSER_SUCCESS. The launch and the check should then reference the same names.

No other code file changes, so those constants probably already exist on EditInfoActivity. I need to confirm that their values are 200 and 1, or at least that setResult there uses the same result constant. Otherwise this quietly changes behaviour. The comment about matching 200 is then stale and could be reworded. A test should save an edit and check that the returned header and nickname land in userDetail, while counts, the cared state and the id stay the same.